Incoming call pushes carry a ttl, and the app promises that a call it decides to ring keeps ringing for at least 15 seconds. A fresh call sent with a ttl below that floor (for example 10) does not reliably get that floor today; it should ring with a 15-second deadline. A short ttl must not cut a new call off early or drop it.

The push handler turns a "call" push into an incoming call through TelecomManager, using the age from "ts" and the "ttl" to choose between dropping it and ringing it with a remaining-time deadline in the "hvsc_call" bundle. The existing expectations set the rules: s1 at 61 s old with the default 45 is dropped, s2 at 59 s rings with a 15 s deadline, s3 and s4 (a future timestamp) and s5 (no timestamp) ring, s6 at 30 s old with ttl 10 is dropped, and nothing rings once n_call is off. Nothing yet covers a young call whose ttl is itself below the 15 s floor. I suspect the current code either measures freshness against the raw ttl alone or clamps the deadline before the floor is applied, so such a call is dropped or gets too short a deadline.

I want the floor to hold whatever the ttl is, while stale calls are still refused; s6 has to stay dropped. I'll check the arithmetic so that a ttl of 10 and an age of 5 s give a deadline 15 s ahead. The test adds s8 (5 s old, ttl "10"), expects it to ring as the fifth call, and checks that its deadline, rounded to seconds, is 15. The s2 and s4 checks stay as they are.